Two training-plan tests each create a temporary plan and publish it through the same long sequence of form steps, copied almost line for line. The only differences are the plan name, the courseware and the learners. One copy also publishes whichever plan sits first in the plan list, not the one it just made, so its result depends on list order. I want a single shared way to create and publish a named plan, used by both tests. It should always publish the plan by its name, so the tests stay short and stop depending on what else is in the list.

Two tests build a plan through the same steps. The first one, planMadeWithTwoCoursewareListsBothEachOpeningItsOwnAndShowingItsStudy, starts TrainingPlanUnionAddActivity with type "Temporary" and waits for the plan-name field. It fills the name and the dates 2030-01-01 and 2030-02-01, and posts one chosen learner over EventBus. It then posts a TrainingResEvent carrying courseware, submits, and waits for the form to finish. Last, it opens TrainingPlanLogListActivity, presses the publish button and waits for the TrainPlan record's Status to reach 10. publishedPlanTracksEachLearnerByHisStudy repeats all of this with a different name, two learners and a single TrainRes record, ID 511. Everything else in the two copies is the same apart from how the row to publish is found, so the setup should live in one private static helper, publishedPlan.

The helper's inputs follow from those differences: the plan name, the list of TrainingResBean to post, and the learners. Each learner needs both a user name and a display name for chosen("TrainingPlanUnionUsers", ...). I will pass them as varargs in pairs (user name, then name) and post them in a loop that steps by two. That reads well at the call sites, "qyadmin", "张安全" or "czhuser", "李城镇", "qyadmin", "张安全". It does mean an odd count would run past the end of the array. Since only tests call it, I will state the pairing in the Javadoc instead of adding a check. Building the courseware stays with each caller. The first test still round-trips BackendServer.records("TrainRes") through Gson into a typed list, and the second still wraps the one record in Collections.singletonList. That keeps the helper from needing to know how courseware is chosen.

The two copies publish in different ways, and I have to pick one. The first does row(rows(start(...), 3), 0): it probably waits for the list to have rows and then takes position 0, assuming the new plan comes first. The second uses Screens.row(..., 2, name), which probably finds the row that shows the plan's name. Locating by name is the one to keep. It publishes the plan just created whatever the list order or seed data, and it also works for the second test, which relies on it already. Taking position 0 would silently publish the wrong plan if sorting or the seeded plans ever changed. The wait afterwards looks the record up by name as well, so the button I press and the record I check refer to the same plan.

After the helper returns, each test carries on as before. The first opens planDetail for "消防演练培训" and checks its courseware rows. The second opens the tracking screen and checks that each learner shows zero progress. The names, dates, type and publish condition stay exactly as they were, so the assertions should not need to change. I should confirm that the first test's plan shows up in the list under its name where Screens.row(…, 2, …) can find it. Its row was previously found by position, so that needs a look.

Imports still need checking. Collections is still used by the second caller, and Gson, TypeToken and BackendServer by the first. row and rows may no longer be used in this file, so I should check whether other tests still need them before touching any static import.

No new test is needed, because this is a refactor of test code. What has to hold is that both existing tests still pass, and that each one publishes the plan it named, which shows up as that plan's record reaching Status 10.